The home screen presenter keeps its observable state (the "has questionnaires", "has notifications" and "has upcoming" flags, plus the section title and empty-state text) in observable types with unclear names, written through a method named `a` and read through a field named `b`. Nobody can tell from a call site what these do. The same pattern runs through the questionnaire row view model, the site admin screen and the home binding. I want this state held in the standard Android data binding observables, read and written with ordinary get and set calls. Initial values and everything the screen shows should stay as they are.

Right now `HomePresenter` declares three boolean flags as `j_2` and two string fields as `k_2<String>`. The constructor builds the flags with false and the strings with "". Every update goes through `.a(...)`. The questionnaire listener sets `hasQuestionnairesSubject` from the adapter's item count. The polling stream sets the same flag from `!questionnaires.isEmpty()`, but only when the list is not null. Notifications set their flag from `!events.isEmpty()`, and upcoming visits set theirs from the filtered future items, not the raw list. The matching loop reads `item.questionnaireId.b` and writes `item.submitted.a(Boolean.valueOf(...))`. Nothing about `a` or `b` says whether it reads, writes or notifies.

That matters most where the raw field is used directly. In `SiteAdminPresenter` the site name update assigns `siteName.b` and then calls `b()` by hand to notify. Anyone copying that pattern could easily assign the field and forget the notification. The binding class also reads `.b` straight off the presenter. The cleanest fix is to use the androidx types the project already binds against: `ObservableBoolean` for the flags and `ObservableField<String>` for the text, using `get()` and `set()`. I am not adding wrappers or renaming the existing classes in place. Wrappers would keep two vocabularies alive, and the library types are what every data binding reader already knows.

This cannot be done in one file. `QuestionnaireViewModel` has to change in step: its base class becomes `BaseObservable`, its fields become `ObservableField`, and its click routing reads ids through `get()`. Without that, `item.questionnaireId.get()` and `item.submitted.set(...)` in the presenter will not compile. `FragmentHomeNotificationsBinding` has to read the flags and strings with `get()`. `SiteAdminPresenter` moves to the same types, and its hand-written compare, assign and notify becomes a compare followed by `set()`. Other screens may still use the old types, and they still need a look.

Behaviour has to stay the same. The initial values must not move. The home flags start false and the strings start "". The site admin presenter keeps `hasData` true, `admin` false, and `enrolled` built with no argument, which I expect to mean false for `ObservableBoolean`. One point I need to check is whether `a()` notified on every call or only on a real change. The androidx setters skip notification when the value is unchanged. If the old type always fired, a view that depended on repeat notifications could behave differently, though for plain visibility and text bindings that is probably harmless.

Some edge cases carry over unchanged. A null questionnaire list still leaves both the flag and the adapter alone. The matching loop still stops at the first row with no matching state. `submitted` stays a boxed `Boolean` field, so `Boolean.valueOf` still fits. `Objects.equals` copes with a null id from `get()` just as it did with the raw field. The title is still upper-cased and the error text still uses the lower-cased assessments label.

A test should pin down the following:
- Freshly constructed flags are false and the strings are "".
- After `loadData` the title and error text hold the expected formatted strings.
- An empty notification list leaves `hasNotificationsSubject` false, and a non-empty one sets it true.
- `hasUpcomingSubject` follows the filtered future visits, not the raw list.
- A null questionnaire emission leaves `hasQuestionnairesSubject` as it was.
- Adding items to the questionnaire adapter through its listener flips the flag to true.
- For site admin, an emitted name equal to the current one does not fire a change callback, and a different name does.